In RateManagementActivity, the handlers for the "apply records" title button and the apply action each copy the activity into a local variable before launching the next screen. One of these copies is typed as Activity, which is the only reason the Activity import exists. It is noise. The handlers should launch their screens directly, with no change to what gets passed or when.

Both handlers build a Bundle, wrap it in an Intent and start the next screen. The first is the OnClickListener passed to showRightTv. It puts "store_name" into the Bundle and starts StoreRateRecordsActivity. The second, guarded by storeRateInfo != null, puts storeRateInfo under "data" and starts ApplyStoreRateActivity with request code 100. Each one first stores this@RateManagementActivity in a local `activity`, and only uses it to call startActivity or startActivityForResult. Inside the anonymous object the bare `this` is the listener, which is probably why someone captured the outer instance. But Kotlin resolves an unqualified startActivity to the enclosing activity, because View.OnClickListener declares no such member. So the locals do nothing.

I drop both locals and call startActivity and startActivityForResult unqualified. Then the android.app.Activity import has no users, so it goes too. The Intent constructors that already reference the outer class stay as they are. I am not changing the null checks, the bundle keys or the request code. There is no behaviour to test beyond the existing flows: tapping the title button should still open the records screen, and applying should still open the apply screen with its result handled under request code 100.